When an asynchronous web-service answer arrives (WFProcessWebServiceResponse) for a work item that is already waiting at its consumer activity, the answer's attributes should be set on that item at once and the item sent back to routing. Since the server began accepting OmniService Y only with a live session, this path no longer works. The server's own follow-up WFSetAttributes call carries no session and is refused, so the item stays stuck at the consumer activity. The answer should again be reported as Processed, with the item set for routing.

Today, when the work item has already reached its consumer activity, WFProcessWebServiceResponse builds a WFSetAttributes request with OmniService Y. It reads jndiServerName, jndiServerPort, appServerType and ClusterName from WFServerProperty's call broker data and sends the request through NGEjbClient.makeCall, with an empty session. That worked while OmniService Y alone marked a call as internal. Now WFSUtil.checkOmniServiceSession accepts that flag from the network only when a live session comes with it. The companion tests expect status 11 for a session of -7, for a missing session, and through the EJB client bean. So this server-to-itself call fails, and the MainCode check on its output takes the error path.

I could try to give the call a session, but there is none to use. The call comes from the response handler, not from a user, and opening one just to call back into my own server would be roundabout. The simpler fix is to stop leaving the process at all. I will run WFSetAttributes through WFFindClass.getReference().execute, passing the engine name, an XMLParser over setAttribXML and a fresh XMLGenerator. Inside the process the call counts as the server's own. The existing comment says the attributes must be set outside this connection's transaction, so I take a separate connection from NGDBConnection.getDBConnection. In a finally block, if that connection is not in autocommit, I roll back and switch autocommit back on, then close it with NGDBConnection.closeDBConnection. That way a failure cannot leave an open transaction on a connection that goes back to the pool. The later MainCode check on the output stays as it is.

Some cleanup follows. The server-property variables and the WFServerProperty and NGEjbClient imports are now unused, so they go, and NGDBConnection is imported. Other callers that relied on sending OmniService Y without a session need updating too. SharePointProperty, for example, now takes the caller's session and passes it to WFGetDocLibraryInfo, and its callers in SPISDocumentTxn thread a session through. Any remaining callers of that kind still need a look.

The test should cover exactly this branch. It sets AssociatedActivityId on activity 2 so that the item is waiting at its consumer. It inserts a WFInstrumentTable row at that activity and a WFWSAsyncResponseTable row for correlation id ws10 whose OutParams map Total. It then sends WFProcessWebServiceResponse over the socket. The test asserts that the reply says Processed, that RoutingStatus is Y and that LockedByName is System. The setup is undone in a finally block so other tests see clean tables.